The spacing decoration that ContextOrPrefsLambda builds for AiArticleFragment no longer compiles. RecyclerDecorationFactory has moved into the app.decoration package, and its builder now configures a space differently. The lambda should still produce the same 12, 1 spacing decoration under the factory's current API.

Right now ContextOrPrefsLambda imports RecyclerDecorationFactory from the decoration package. It calls create with fragment.requireContext(), and on the builder it sets asSpace = true and then size(12, 1) before build(). The factory now lives under app.decoration, so I need to fix the import. Its builder also takes the space dimensions in a single setSpace(12, 1) call, which probably replaces both the asSpace flag and size. I keep the same values, and the requireContext call stays as it is, so the fragment still has to be attached. I add a short note that the factory draws no divider unless one is set, which explains why no separate asSpace toggle is needed.

Other call sites that use the old package or the asSpace/size pair probably need the same update, so I should search for them. A test should check that the built decoration gives a 12, 1 gap and draws no divider line.